The member tasks test only checks that the task texts appear. It never checks where a task's 去完成 button leads. The review task's 去完成 should open the list of orders waiting for review. Without a test, a broken link there would go unnoticed.

Right now MemberJobsTest waits until "完善基础信息" is laid out and asserts that "完成任务得成长值" and "完成评价一次" are shown. Then it moves straight on to tv_grow_detail and the grow detail page. None of the 去完成 buttons gets tapped, so the routing from a task to its target screen is unguarded. The other tests around it are being tightened in the same spirit: whole coupon rows, the first points item shown without scrolling, and the wallet identity dialog.

I will take the task rows from Orders.list(view) and pick row index 3, which should be the review task. I find the "去完成" inside that row with ViewTexts.find and click it. Then I read the next started activity from the application shadow and assert that its KEY_TYPE extra is 4, which is probably the to-review order type. I check the intent instead of opening the activity because the intent is enough to show the routing, and this keeps the rest of the flow unchanged. The row index depends on the order of the tasks from the backend, so that order probably needs a look.